The safety assistant dialog (the "need help / are you safe" alert shown during a ride) no longer builds against the current shared code. The base dialog provider, the dialog listener type, the passport service, the order manager and the right-drag confirm view have all moved on, and this dialog still calls their old names and signatures. It should compile again and behave exactly as before: vibrate and count down, send the assist, cancel-rescue and notice requests with the rider's id, order id, bike id and location, and close cleanly. Without it the riding flow cannot ship.

Today SafetyAssistantDialog builds its three screens in initView and looks them up with findViewById. It takes its view models through getViewModel and observes them with getLifecycleOwner(). Each screen gets an anonymous DialogListener, and ViewHolder stores and exposes that same type. The rider id comes from PassportService.getUserId(). The order id is assigned straight from BHOrderManager.getInstance().getOrderId() into a String, both in the send-notice handler and in requestAssist. The send-notice screen's drag view uses SafetyRightDragConfirmView.OnRightDragListener with onDragConfirm, onDragStart and onDragCancel. None of this matches the current APIs, so the file fails to compile. The dialog's behaviour is fine. Only the call sites are stale.

I want a port to the current names with no change in flow. The DialogViewProvider hook is now findViews, its lookup is findView, view models come from obtainViewModel, and observers bind to getLifecycle(). I could try to bring back the old names on the base class, but the base is shared, and other callers probably already use the new ones. Adapting this one caller is the smaller and safer step. The view model side already matches what the dialog expects: SafetyAssistantViewModel now exposes getCountDown, getNeedAssistResult, getCancelRescueResult and getSendNoticeResult, along with startCountDown, requestAssist and sendNotice.

For the listeners I switch the three anonymous classes and ViewHolder's field and setListener to SimpleDialogListener. That keeps the overrides the screens already write: onPositiveClick, onNegativeClick, and the callback that calls release(). It also means one inner screen does not have to stub every method of a wider interface. I still need to check that SimpleDialogListener really declares those methods with the same signatures. Otherwise the @Override annotations will fail. For the drag view I move to RightDragListener and rename the three callbacks to onDragConfirmed, onDragStarted and onDragCancelled. A confirmed drag must still call listener.onNegativeClick(), which is how the notice gets sent.

The order id no longer assigns directly to a String, so the return type is probably numeric or some other non-String type. I wrap it in String.valueOf at both sites so the view model keeps receiving a String. One thing to check: if getOrderId can return a boxed null, String.valueOf turns it into the text "null" rather than passing a null. The rider id comes from getUid() now, and I still need to check that it returns a String like getUserId did, because userId is passed into every request.

Ordering has to stay the same. The listeners are set first. Then vibratorService and the view models are obtained, the countdown starts before the observers attach, observeViewModels runs, userId is read, and the coordinates are seeded from the latest riding info. The comments rely on that order: userId must be set before any click can trigger a request. Someone should also confirm that getLifecycle() still gives the deferred delivery the comment describes, with the first countdown value arriving once the owner is active.

A test should pin down that the dialog inflates all three screens and starts the countdown at getData().countDownSeconds. It should also check that the positive and negative actions on the first screen reach requestAssist with the right assist flag. Finally, it should check that a confirmed drag on the send-notice screen, and its negative action, calls sendNotice with the stringified order id, the uid, the bike id and the current latitude and longitude.